Every Robolectric test class starts the platform stub server in its own setup method and stops it in its own teardown, and each one repeats this boilerplate. Tests also change server settings through their own local helpers. The start, stop and settings handling should live in one shared place that every test class reuses.

Right now AppStartTest has a PlatformServer field. Its @Before method assigns it from TestSupport.freshStart(), and its @After method calls server.stop(). AdsAndEventsTest, LoginTest and LoginScreensTest carry the same three pieces. Some of those classes read the server directly for events or devices, and they also keep their own setting(...) helpers that take values of mixed types. A JUnit rule inside TestSupport can own the whole lifecycle, a fresh start before each test and a stop afterwards. It can also expose the server and a setting method that takes string values. Each class then declares one @Rule field, platform, and reads platform.server when it needs it.

AppStartTest never reads the server, so I drop the field, the setup and teardown methods, and the PlatformServer, Before and After imports, and keep only the rule. In the other classes every server reference becomes platform.server, including the synchronized reflection over the devices map. The rule must still stop the server when a test fails. The existing tests should keep passing, which shows that the start and stop order holds.